Two things go wrong with parsed results. Open commands such as "打开新闻频道" or "打开体育台" should open a title equal to the spoken name, but the channel-suffix handling misreads them. Also, a result's page index is lost when it is passed through a Parcel.

In the pattern2 branch, the loop over matcher groups runs j from 1 while j is less than groupCount(). That has two effects. It starts at group 1, which is the name, and a name can contain a "台" of its own. It also stops one short, so the last group is never inspected. In this pattern the suffix is group 2, so I want the loop to start at 2 and run through groupCount() inclusive. Starting at 2 keeps the name out of the suffix check. Making the bound inclusive is simply correct, because groupCount() excludes group 0. The tests should pin down that "打开新闻频道" gives MEAN_OPEN with title "新闻频道", and "打开体育台" gives title "体育台", with no category. The existing cases should keep passing.

Parceling writes itemNum, pageNum and dbLimit but never pageIndex. A result that crosses an Intent or Bundle therefore comes back with whatever the field defaults to. I write pageIndex right after dbLimit and read it back at the same point in the Parcel constructor, because the order must match exactly. A test should round-trip the value both when it was never set (expected -1, probably the field's initial value) and after setPageIndex(2).